The shop/model home screen and the card screen both ask for the hot user list, and both receive the same result event. When either screen makes a request, the other reacts to a reply it never asked for, so its list can be filled or reset unexpectedly. Each screen should get only the replies to its own requests.

Today HomeShopFragment calls CardHomeModule.postCardHotListInfo(pageCurrent, pagerSize), and the module always posts the response as CardHotEvent. The fragment subscribes to CardHotEvent in onBackCardHotInfoList. The card screen probably subscribes to the same event, and since the bus delivers by event type, every response reaches every subscriber whichever screen asked. I could have a subscriber check some request tag, but there is no such tag. Letting the caller choose the event class fits how NetManager.post already takes a class. So I am adding an overload that takes a Class<? extends BaseEvent>. The existing two-argument version delegates to it with CardHotEvent.class, which leaves other callers as they are.

This fragment gets its own event type extending BaseEvent, and it passes that class in its request. Its @Subscribe method switches to the new type. getModel(CardHotBean.class) and the SUCCESS check are inherited, so the handler body stays the same. A test should check that a request from this fragment raises only the new event, so the card screen's CardHotEvent subscriber is never called, and that the reverse also holds.